The MRAID web view class is still called AdView3, which tells readers nothing about what it is. Listener implementations in ads.core, including InlineAdEventForwarder, refer to it by that name in imports, in the listener interface they implement, and in callback parameters. The class should carry a descriptive name, and every reference should follow it so the project keeps compiling and readers can tell what the type is.

InlineAdEventForwarder implements the nested AdViewListener interface of the web view class in ad.mraid.webview. It imports the outer class and takes it as the parameter in onLoaded, onResized, onDetached and onError. Since the web view class is being renamed to AdWebView, this file breaks unless the import, the implemented interface and each of those parameter types change to match. Behavior stays exactly as it is. onLoaded and onError still read ad.callback once into a local, skip the forward when it is null, and otherwise cast it to AdListenerRef before calling it. onResized and onDetached stay empty. The class comment and the threading comment still hold without edits.

I'm doing a plain rename and not adding a compatibility alias or a subclass with the old name. A leftover AdView3 would keep the confusing name in circulation. Other references need the same update: AdEventBridge implements the same listener, and InlineAdViewFactory constructs, type-checks and casts the view. Also, MraidWebViewClient now calls onLoaded and onClicked, so any other implementer of the listener probably needs a look too, in case its method names no longer line up. There is no new logic to pin down with a test. Compiling the project and running the existing listener and forwarding tests should be enough to confirm that callbacks still reach AdListenerRef, and that nothing is forwarded when no callback is set.